On the voice screen, pressing Back while the recording dialog is up does not behave like the dialog's Cancel button. The recognizer is stopped and the dialog closes, but the voice screen is never told the user cancelled, so it stays open instead of closing. Back, a touch outside the dialog and the Cancel button should all count as a user cancel: recognition stops, the recognizer is no longer busy, and the voice screen finishes. A finished or failed recognition must still report only its own outcome, not a cancel.

Today `VRDialog.cancel()` is overridden to call `miSir.cancel()`, close the progress dialog, and then call `dismiss()` unless the activity is finishing. Only the Cancel button's click handler calls `mListener.onVRDialogCancel()` after it. Back and touch-outside go through the framework's cancel path, which lands in the overridden `cancel()`. Because that calls `dismiss()` and not the base `cancel()`, no cancel listener ever runs, so the listener never hears about it. That is the whole bug.

Rather than copying the `onVRDialogCancel()` call into more places, I want every kind of cancel to funnel through one notification. I'll have the override call `super.cancel()` in place of `dismiss()`. The base cancel dismisses and runs the cancel listener once, and that listener is what should tell `mListener`. I need to check that such a listener is actually set wherever the dialog is built. The button then only calls `cancel()`, so the listener isn't told twice. The catch is that the finish, error and network-fail handlers also call `cancel()` to tear things down. They would now report a spurious cancel next to `onVRDialogFinish` or `onVRDialogFail`, so each of them clears the cancel listener with `setOnCancelListener(null)` before calling `cancel()`. The finishing-activity guard stays, so nothing is notified then.

The test extends the existing error scenario in `VoiceTest`. I retry, with an audio source that blocks reads on a latch so recognition stays mid-recording. I wait for a new dialog showing the volume-level view, then dispatch a Back key down and up to it and release the latch. Then I assert that the voice activity finishes and that `ISir.isBusy()` goes false, each within the wait helper's timeout.